Signing out does not clear navigation history. After either way a session ends (the user logging out, or the session ending on its own), the app goes to the login screen, but the signed-in screens stay on the back stack, so pressing Back from login returns to them. Both paths should clear the whole back stack before showing login, as the laundry route already does, so Back cannot reach a signed-in screen. Screens written in Java also need to pass these navigate-option blocks without going through the companion accessors.

NavigationLambda is a single class that picks its behaviour from opIndex. Its companion holds one instance per op, and the builder ops mutate the NavBuilder or PopUpBuilder passed in as p1. Today it implements Function1<Any?, Any?> directly, and its companion values are plain vals. From Java those are reachable only through getters, which is awkward for screens that call navigate(route, …) or k(route, …). Neither log-out path has an options block that pops to the root graph, so login is pushed on top of whatever is already there.

Op 9 looks like the one that clears to the root graph before "login", like NavigateConfigBlock.ROUTE_LAUNDRY; I still need to confirm what it does before relying on it. I plan to give the two log-out paths their own named instances, logoutNavOptions and sessionEndNavOptions, both bound to index 9, and mark them @JvmField. I would rather reuse the existing op than add a new index, because an index and the instance bound to it have to change together. I will also make NavigationLambda extend a shared abstract Routes type and mark popUpToLogin, navigateLoginFlag and navigateSingleTop as @JvmField, so Java sees one type and real static fields. Routes builds its own NavigationLambda instances instead of pointing at the companion's, because the companion is not initialised yet while Routes is being initialised. That is safe because an instance holds nothing but its index.

The call sites for both log-out paths still need to switch to the new fields, and the navigator type used by callers such as OrderSummaryContent changes along with this. A test should check that after each path runs, only login remains on the back stack and Back leaves the app instead of showing a signed-in screen. It should also check that the other Routes blocks still apply the same pop and single-top behaviour as their op indices.